Every caller of the service factory has to cast what `createService` (and `createServiceByImplClass`) returns to the interface it just passed in. This is noisy and easy to get wrong. The factory should hand back a result already typed to the requested interface, so callers can drop the casts.

Today each lookup in `ClientWebServiceUtils`, for example in `initWebWatchURL` and `sendPostByWebServiceId`, casts `YssServiceFactory.getInstance().createService(IWebserviceMgrService.class)` to `IWebserviceMgrService`. The same pattern repeats across the DAOs, session helpers, locks, MQ producers and consumers, and tasks. The class argument already names the type, so the cast only restates it. The fix belongs in the factory: its methods should probably be declared generic over the class they receive. Every explicit cast then becomes redundant and can go. The alternative is typed wrapper helpers per service, which would multiply code for no gain.

Behaviour should not change. With erased generics the compiler still inserts the checkcast at each assignment, so a wrong implementation fails in the same way as before. Fields initialised at declaration, such as the static `producer`, keep their initialisation order. Callers that pass a non-literal or raw `Class` still need a look, because inference could give them `Object`. The main check is that the project compiles with no cast left on these calls. Existing tests of the looked-up services should pass unchanged.